Generated composable code calls helpers that do not exist yet. It needs to find the lifecycle owner set on a view or on its nearest ancestor, and to wrap content in the app theme. Until these exist, that code cannot be compiled or linked. Both lookups should walk up the view tree the same way, and each should return null when no owner is set.

Ids today holds the changed-flag fix-up, range packing, paragraph search and weightOf. Callers need a lifecycle owner found through the view-tree tag R.id.view_tree_lifecycle_owner. ComposeUtils needs the same walk for the saved-state registry owner under R.id.view_tree_saved_state_registry_owner. So I write one package-private findTagUp(view, key) rather than two loops. It checks view.getTag(key) on the view itself first, then steps to getParent() while the parent is a View, and stops at a non-View parent such as ViewRootImpl or at null. A null starting view simply returns null. findLifecycleOwner becomes a thin public wrapper, and ComposeUtils.findOwnerView calls Ids.findTagUp. That means the helper cannot be private, and both classes probably share a package.

For theme(changed, content, composer, darkTheme), the theme's composition locals keep their defaults. There is only one colour scheme and one typography, so nothing needs providing, and the helper just invokes content as a Function2 with (composer, 0). darkTheme and changed go unused, which is worth checking against whatever callers expect. Tests should pin down four things. A tag on the view itself wins over an ancestor's tag. The nearest tagged ancestor wins over a farther one. Null comes back when no view in the chain is tagged. The theme helper invokes content exactly once with the same composer.